The change-item-type dialog extends a base class with an unclear name, b.l.b.c_2, and overrides terse hooks called t0, G and O. It reads its arguments and context through g0() and h0(). Nobody reading the class can tell which lifecycle step each method belongs to, so it is hard to maintain and easy to break when the fragment library is updated. The dialog should be written against the standard AndroidX dialog fragment API with its usual lifecycle names. Its behaviour must stay exactly the same: the same list of types and the same callback to the host activity.

Right now ChangeItemTypeDialog extends b.l.b.c_2 and builds its AlertDialog in t0(Bundle). Inside t0, g0() supplies the arguments bundle holding BUNDLE_TYPES and BUNDLE_ITEM, and h0() supplies the context for the builder. G(Context) grabs the host activity as the listener, and O() sets that listener back to null. These names say nothing about when they run. They only match the real lifecycle if the base class happens to map them that way, which makes the code fragile and hard to read.

The fix is to extend androidx.fragment.app.DialogFragment and override onCreateDialog, onAttach and onDetach. The accessors become requireArguments() and requireContext(). Those calls throw straight away if the fragment has no arguments or is not attached, which matches what the code already assumes. The comment notes that both bundle entries must be present, and a missing types list still fails at the existing requireNonNull. I would rather not keep thin wrappers that forward the old names, because that keeps the unclear API alive. Nothing else in the method changes: the style, the title, the item-selection logic and the listener cast stay as they are.

DeleteNoteDialog, RenameNoteDialog and TwoButtonsDialog need the same treatment, where t() becomes getResources() and f0() becomes requireActivity(). Callers that construct these dialogs and call show() probably need a look, to make sure they use the AndroidX FragmentManager. A test should open the dialog with both bundle entries and check that picking a type hands the item and the chosen string to the listener. It should also check that the listener is cleared after detach.